On the guest booking details screen, the feedback section shows the wrong rating and comment. The request is made for the whole hotel, so the screen displays the last feedback entry the hotel has received, which may come from another guest's stay. The screen should instead show the feedback left for the booking being viewed.

Right now GuestBookingDetailsActivity reads the hotel id from PreferenceHandler before starting the runnable. It then calls FeedbackApi.getCustomerFeedBack with the token and that hotel id. The callback takes the last entry of the returned ArrayList<FeedBack> and shows it as it is. So the rating and comment have nothing to do with the booking on screen; they are just whatever the hotel's list ends with. The activity already holds bookingId, so the fix is to pass that instead and drop the hotel-id lookup. Once it is gone, the PreferenceHandler import is unused. The doc comment still says "by hotel id, not by booking id" and needs to be reworded.

I keep the current handling of the response. A null body still throws inside the try and leaves the views unchanged, and the last entry is still the one shown. I still need to check that the getCustomerFeedBack endpoint on the server accepts a booking id in that parameter position. If it does not, the API interface or its path probably needs adjusting too. A test should open the activity with a known booking and confirm that the displayed rating and comment belong to that booking. It should hold even when other bookings at the same hotel have later feedback.